Once the print dialog finishes, this activity decides whether printing succeeded by checking whether any job the print manager lists is completed. An older, unrelated completed job can therefore make a cancelled or failed print look successful. Only the job this activity started should count when deciding whether printing completed.

Right now printFile calls printManager.print and throws away the job it returns. In onFinish, the adapter loops over manager.getPrintJobs() and sets jobCompleted as soon as it finds any job where isCompleted() is true. The field's comment even says it tracks any completed job. That means a job finished earlier by this app or by another print adapter still in the manager's list gives a false positive. This matters most when the user cancels the dialog, since something stale probably still sits in the list.

I'll keep the job that print returns in a field, and in onFinish I'll only count a listed job when its getId() equals the stored job's id. I'm comparing ids rather than calling isCompleted on the stored PrintJob, because the manager's list gives the current state. I'll add a null check on the stored job in case onFinish runs before print returns. I also need to update the comments on jobCompleted and on the loop. A test should have another job already completed and check that jobCompleted stays false unless our own job completes.